When a list request on the video class screen fails, for example because the network is down or the server is unreachable, the loading dialog stays on screen for good. Because that dialog cannot be cancelled, the user is stuck and has to kill the app. Every failed list request should close the loading dialog, just as a successful response does, so the user can go on using the screen.

VideoClassActivity has seven Retrofit calls that each return a ListResponse. Each one probably shows pDialog before it enqueues. In every onFailure callback the only thing that happens is that the Throwable is logged under the "MODEL" tag. The comment on the first callback says so directly: the progress dialog is not dismissed on this path, and initView makes it non-cancelable. So any network or parsing failure leaves a modal spinner that neither back nor an outside tap can close. The success paths probably dismiss pDialog already, though I should check that each onResponse does this on every branch.

The fix is to call pDialog.dismiss() at the top of each onFailure, before the log call, and to drop the stale comment. Making the dialog cancelable would be another route, but it would only hide the bug and change the intended blocking behaviour on success. A shared callback base class would remove the duplication, but it is a bigger refactor than this bug needs. One edge case: if a failure arrives after the activity is finishing, dismiss() on a detached window can throw. That risk already exists on the success path, so I leave it alone. A test should mock each endpoint to fail and check that the dialog is no longer showing afterwards.